In SecKillProductActivity, the code that sizes the product picture row and image view wraps the display width in an `(int)` cast it does not need, because `getWidth()` already returns an int. This is lint noise with no effect. It should be tidied so that behaviour stays exactly the same.

When the bitmap is ready, the callback sets both `picRow` and `picView` to the screen width, read from `getWindowManager().getDefaultDisplay().getWidth()`. It then sets each height by scaling that width by the bitmap's height-to-width ratio, using doubles `v` and `v1`. The width value is already an int, so the `(int)` cast around it does nothing and only draws a redundant-cast warning. I drop that cast in both places. I keep the `(int)` on the height calculations, because those really do turn a double product into an int.

I am not swapping the deprecated `getWidth()` for a `DisplayMetrics` or `WindowMetrics` lookup here. That is a separate change with its own API-level questions. The computed sizes stay the same, so no new test is needed beyond checking that the image still fills the screen width at the right aspect ratio. Other files in this cleanup probably get similar treatment.